The auto-discovery command is hard to read because its local names say nothing about what they hold. The marker paths it looks for are called key1, key2 and key1Source. The matched lists are p1 and p2, and p1 means different things in binary and source mode. The helper parameter is reminderToDiscover, which is unclear. Anyone checking which scanned path ends up in war.path, global.lib.path or source.path has to trace it by hand. The names should describe their contents. The command's behaviour, log messages and generated properties must stay exactly as they are.

The command builds a map from path suffixes to lists of matching prefixes. In binary mode it seeds two suffixes, "WEB-INF/lib/portal-impl.jar" and "portal-service.jar". In source mode it seeds one, "portal-impl/src/com/liferay/portal/util/PortalImpl.java". It then scans the directory tree. In binary mode, every prefix found for the impl jar becomes a war.path line and every prefix for the service jar becomes a global.lib.path line. Either list being empty returns 1. More than one entry in either list is only logged, nothing is written, and the method returns 1. In source mode exactly one prefix must match and it becomes source.path.

Nothing here is broken; the trouble is the names. key1 and key2 only carry meaning through their string values. p1 holds war paths in the binary branch and source paths in the source branch. path1 and path2 don't say which property they feed. The recursive helpers collectMatches and scanDirectory take a parameter called reminderToDiscover, and it is unclear what that name is meant to convey. Since it is the same map the caller calls pathMap, the two names should match. As it stands, a reader has to keep a mental table to follow the suffix → list → property chain, and that is where mistakes get made.

I'll rename in place. The suffix constants get names for the file they mark: the portal impl jar, the portal service jar, and the PortalImpl source file. Each list gets a name for the property it produces: war paths, global lib paths, source paths. The loop variables follow the same pattern, and the helper parameter becomes pathMap. I considered moving the three suffix strings into static final fields. That would change the class layout without helping readability, and the strings are used only inside this one method, so they stay local finals. I also won't restructure the binary and source branches. Keeping the control flow untouched makes the change easy to check line by line.

One thing to watch: pathMap is assigned without a declaration in the method, so it is probably a field. collectMatches and scanDirectory are static, and a parameter named pathMap will shadow that field whether it is static or not. Both helpers already use only their parameter, so shadowing changes nothing. Still, the recursive call in scanDirectory and the call into collectMatches must pass the parameter through, not reach for anything else. Every string literal, the log text built from the renamed variables, and the property keys patching.mode, war.path, global.lib.path and source.path stay character for character the same. Because the names are only concatenated in, the logged output doesn't change.

The affected identifiers are all locals or parameters of private static methods, so no caller outside this class should be affected. I'll still search the project for any reflective or textual use of the old names. The comments describing suffix keys and prefixes already fit the new names and can stay. Some reformatted log lines get longer with the new names; they should still compile as the same concatenations.

A test should lock in behaviour on both sides of the rename. In binary mode, a tree with exactly one portal-impl.jar under WEB-INF/lib and one portal-service.jar should yield the same patching.mode, war.path and global.lib.path lines, with the stripped prefixes. Duplicate matches should return 1 and write nothing, and a missing jar should also return 1. In source mode, one PortalImpl.java match should yield source.path with its prefix, and zero or several matches should return 1.